The send-file load callbacks and the audio player listener are full of redundant casts. Each one casts activity.mDataBinding to its binding class and casts lists that are already typed. The raw casts hide type errors, produce unchecked warnings and make the code tiring to read. I want these classes to read like ordinary typed code, with the exact same behaviour: the same lists filled, the same counts and tips shown, and the same icons deselected.

In ContactLoadCallback the filter loop casts each element to ContactInfo before calling getName and getPhone, even though contactInfoList is already a list of ContactInfo. The for-each loop casts the list to List<ContactInfo>. Every access to tvSendMailCount and ivSendMail goes through ((SendFileBinding) activity.mDataBinding), and that is the only reason the SendFileBinding import is there. The sibling callbacks (audio, video, app, picture) and ResultAudioPlayerListener repeat the same pattern. Since the same cast is written at every site, mDataBinding is probably already typed, or is about to be typed, as the concrete binding in SendFileActivity and ResultAudioActivity. Those declarations still need a look so that the plain field access compiles.

I drop the casts and the import and change no logic. The index-based removal with i-- stays exactly as it is, because it correctly rechecks the element that shifts into slot i. Mail entries are still appended and not cleared, and the empty branch still deselects ivSendMail and sets choose_contact_tip. I could also replace the manual removal loop with removeIf, but that would be a behaviour-adjacent change and is outside this scope. A test should pin down three things: contacts with an empty name or phone are removed, including two in a row; the count text reads "0/" followed by the size of the mail list; and an empty load deselects the icon and shows the tip.